The object that pairs a biotoken verification request with its crypto result is typed as `CommonStatusCodes`. That name says nothing about what the object holds, which makes the verification path hard to read and misleading to maintain. It should be named for what it is, a capture verification request, everywhere it is passed.

Today `reportVerification` in `BiotokenVerifier` takes its `verifyBiotoken` parameter as `CommonStatusCodes`. It reads `verifyBiotoken.request.programGUID` and `reliantAppGUID` from it. The same type is built in `BiometricCaptureActivity` from a `VerificationUserBioTokenRequest` or a `BioTokenVerificationRequest` plus `bioCrypto`. From there it flows through `decodeBioToken` and several `BiometricLandingViewModel` methods. Nothing about it is a status code, so the type name is simply wrong for its role.

I am renaming the type to `CaptureBioTokenVerificationRequest` rather than adding a new wrapper next to the old one. Two parallel types would split the call chain, and behaviour must not change. Property access stays the same, only the type changes. Every declaration and construction site has to move together: the activity's lateinit field, both construction branches, the view model signatures, `decodeBioToken`, and this method. Other references, tests included, still need a look so the build compiles. A test should confirm that `reportVerification` still takes the program and reliant app GUIDs from the request.